Opening the edit dialog for a managed game that has no program assigned throws a NullPointerException while the installed-programs combo is filled, so the dialog never opens. Such games should be editable, with nothing preselected. Separately, the small program preview icon beside the combo does not get its intended 16×16 size.

In EditManagedGameDialog, the loop that fills myInstalledProgramsCombo compares each program's name with myEditingManagedGame.getProgram().getName() so it can choose selectedProgramIndex. The only guard checks that myEditingManagedGame is non-null. A managed game with no program therefore crashes on getName(). I plan to add a null check on getProgram() to that condition. For a game with no program, no index matches and the combo falls back to its default selection. The alternative is to give the game a default program first, but that would change the game's data just because someone opened the dialog, so I'm not doing that.

Just below, the code builds a GridData for myPreviewIcon with a 16×16 width and height hint, but never calls setLayoutData, so those hints have no effect. EditInstalledProgramDialog has the same omission and needs the same one-line fix. Tests should cover two things: opening the dialog for a game with a null program works, and the icon's layout data reports 16×16.